The logging helpers in LogKernel have confusing parameter names. The name `tipo` ("type") is used for three different things: an arbitrary object instance, a `Class`, and a class-name string. The bitmask argument is called just `b`. Anyone reading or calling `log`, `error` or `traza` has to work out from the method bodies what each argument means. The bodies also clash with the `tipoLog` field. I want each parameter named for what it holds, and the comments updated to match. Logging behaviour, filtering and output must stay exactly the same.

Today the public overloads of `log`, `error` and `traza` take a parameter called `tipo`, but it holds different things in different overloads. In `log(String, Object, ...)`, `error(..., Object tipo)` and `traza(String, Object, ...)` it is an object instance whose class name and hash code identify the caller. In `log(String, Class, ...)` and `error(..., Class tipo, ...)` it is a `Class` that is only reduced to its name. In `traza(String, String tipo, ...)` it is already a class name. In this class, `tipo` shares its stem with the static `tipoLog` field, which is a completely different concept: the enabled log-type mask. The bitmask argument `b` is the value tested against `tipoLog` and against `niveles[i]`, and the single letter says nothing about that.

The problem is purely one of readability. Java overload resolution ignores parameter names, so callers are unaffected. But someone reading the filtering logic in `log(String, String, String, int, int, String)` has to mentally map `b` to "the bits this call belongs to". Someone reading the `Object` overloads sees `tipo.getClass()` and may assume `tipo` is already a type.

I plan to rename by role. Instance parameters become `objeto`, `Class` and class-name parameters become `clase`, and `b` becomes `bit` everywhere it appears. In the six-argument `log` the string parameter stays `c`, since it is the resolved class name and the change is scoped to `tipo` and `b`. I considered restructuring the overloads, for example funnelling the `Object` variants through the `Class` variants. I do not want to, because the `Object` versions compute an id from the instance hash code while the `Class` overload of `log` passes a fixed id. Merging them would change output. A rename keeps every code path identical.

The edge cases are the ones the bodies already handle, and I must not disturb them. `log(String, Object, ...)` still treats a `String` argument as a class name via `instanceof`. The `Class` overloads of `log` and `error` still map a null class to an empty name. `error(..., Object)` and `traza(..., Object)` still branch on null. `error(..., Object, String metodo)` and `traza(..., String clase, ...)` still require a non-null argument, and their comments must name the new parameter so the precondition stays readable. Each literal zero id stays as it is, character for character.

Beyond the code, the comments need updating. The comment explaining the two filters refers to `b` and gives the example `b=2`, and the precondition comments refer to `tipo`. They should use the new names. In the filter comment I will phrase the condition as "some bit i set in bit", so it reads naturally despite the parameter being called `bit`. The field `tipoLog` keeps its name, because it is not a parameter and other code probably reads it. Nothing outside this class should need edits, though a quick search for named-argument-style tooling or reflection on parameter names would not hurt.

A test should confirm that behaviour is unchanged. A call whose `bit` shares nothing with `tipoLog` produces no output. The example from the comment (bit 2, `niveles[1]` at LOG_MED, `nivel` LOG_MAX) produces no output. A passing call still reaches `traza`. Passing a `String` versus another object to `log` yields the same class name and id as before, and the null-class paths still emit an empty class name.